The bonus calculation in AlcatrazActivity writes some of its numeric thresholds and one reset value with a redundant leading zero, such as 00.0 and 00.1. They sit beside normal literals like 0.9 and 2.4, and a reader can easily take them for octal numbers or a typo. I want these literals written in the ordinary form so the range checks for Bonus2 through Bonus5 read consistently. The computed bonus values must not change, because this is a readability cleanup and not a change to the scoring rules.

Each bonus block compares Bonustemp2 against a chain of ranges: 2.5 to 4.9 adds 5 to Bonustemp1, and the lowest branch, from 00.0 to 2.4, uses Bonustemp1 unchanged. The blocks for Bonus3, Bonus4 and Bonus5 also have a branch from 00.1 to 0.9 that adds 5, placed ahead of the 00.0 to 2.4 branch. After the Bonus3 chain there is a reset that sets Bonus3 to 00.0 when Bonus2 equals 5. In Java a literal with a decimal point is a floating-point literal even when it has leading zeros, so 00.0 and 00.1 already equal 0.0 and 0.1. The only problem is how they read: a leading zero suggests octal, and the mix of 00.x and 0.x styles makes the thresholds look inconsistent when they are not.

The fix is to write them as 0.0 and 0.1 in every place they occur, in the Bonus2, Bonus3, Bonus4 and Bonus5 chains. For the reset I use a plain 0. Bonus3 can be assigned 00.0, which is a double, so it is probably declared as a double. An int literal widens to it without changing the value, so the assignment still stores zero. I keep every bound and branch result as it is and only change how the numbers are spelled, because this task is not about the scoring rules.

I leave the branch order alone. In the Bonus3, Bonus4 and Bonus5 chains the 0.1 to 0.9 branch still comes before the 0.0 to 2.4 branch, so values in that narrower range still get the extra 5. Whether that is intended is a separate question and should be looked at on its own, not mixed into a change that should not alter behaviour. The same applies to comparing doubles exactly, as in Bonus2 == 5. I also need to check the rest of the file for any other 00.x spellings so the style ends up consistent. As far as I know, nothing outside this class depends on how these literals are written.

A test should show that the results are identical before and after. It should feed Bonustemp2 values at and around each boundary (0.0, 0.1, 0.9, 2.4, 2.5, 4.9) with a fixed Bonustemp1 and check Bonus2 through Bonus5. It should also check that Bonus3 ends up zero when Bonus2 is 5.